Several problems in the game's main class need fixing together. A poll or bet that waits for the request lock can stall instead of taking the lock once it is freed. Choosing Exit quits without the normal shutdown. Clearing "to_del" elements leaves some of them behind. The Facebook greeting is sized by its English text, not the translated one. The main menu block is not vertically centred. Each should behave as expected.

The loop that waits while `busy` is set calls Thread.sleep(20L). Callers such as polls and bets, probably the request-lock acquire path, hold the game's monitor while they wait. Sleep keeps that monitor, so the thread that wants to release the lock cannot get in, probably because the release is synchronized on the game too. Switching to wait(20L) gives the monitor up during each pause. The timeout stays, so the loop still re-checks `busy` even if nothing notifies it. wait only works when the caller holds the monitor, so I still need to confirm every path into this loop does. A test should take the lock, start a waiter that synchronizes on the game and asks for the lock, release it, and assert the waiter gets it within a short bound.

The other fixes are small. Removing `parent.c(i)` inside a forward index loop shifts the next child into slot i and skips it, so the index has to step back after each removal. The greeting width must be measured on the same localized string it displays. The menu's vertical offset should subtract `label1.f()` rather than add it, so the label's height counts against the free space. The exit command should call destroyApp(true) before notifyDestroyed so the usual cleanup runs.